File message items in the chat view misbehave. After a file finishes downloading, the media scanner is sometimes pointed at the wrong path. An item that is reused for a different message can keep showing download-mode status from the previous one. Unregistering progress listeners does not skip files with no upload or download reference, because the "not found" check never matches. Downloaded files should show up correctly, item state should match the message it shows, and listener cleanup should be reliable.

When a download completes, status 2 is set and CameraUtils.refreshingMediaScanner is called with `path`. In the auto-finish case that value probably does not hold the file's real location, so I take fileInfo.getLocalPath() when isAutoFinish is true and keep `path` otherwise. In registerListener, `isSync` is only ever set to true in the download-mode branch and never cleared. These item factories are probably reused across messages, so one message's true value can carry over to the next. I add an else branch that sets it to false so every bind sets it explicitly.

In unRegisterListener, mMsgCode is added to the result of getUploadReferenceId and getDownloadReferenceId before the `!= -1` test. With a non-zero mMsgCode a missing reference no longer equals -1, so unRegisterListener is called with a made-up key. Equally, a real id plus mMsgCode could happen to equal -1 and be skipped. I keep the raw ids, test them against -1, and add mMsgCode only in the key passed to ChatAttachmentManager. That matches the combined key the listener is presumably registered under, though the register side still needs a check to confirm it uses the same sum. Tests should cover three things: the scanner gets the local path on auto-finish, a reused item bound to a message outside download mode has isSync false, and no unregister call is made when a reference id is -1.